On the program menu list, the once-a-minute countdown for approved programs that are not usable yet runs too fast. The more items there are counting down, and the more often the list is reloaded, the more minutes get subtracted per real minute, so items turn usable early. Refreshing after a new program, a deletion or a finished program can also leave the reload on a later page. Each counting item should lose one minute per real minute. The timer should stop once nothing is left to count, and that refresh should reload the list from its beginning.

In handlerMessage, the loop over mList calls mHandler.sendEmptyMessageDelayed(0, 60 * 1000L) for every menu item that is still counting down, meaning status "30"/"10", can_use "0" and start_live_time > 0. With three such items, one tick queues three messages. Each of those queues three more on the next tick, so the decrement speeds up quickly. The load callback has a similar problem. Every successful non-empty load queues another delayed message without clearing the pending ones, so each reload adds another chain of ticks.

My fix is to keep a local counting flag in handlerMessage. I set it for any item that still has time left, and after the loop I schedule exactly one next tick if it is set. When no item is counting, nothing is scheduled, so the timer stops by itself. Items that reach zero get can_use "1" and the adapter is notified. In the load callback I call mHandler.removeMessages(0) before sending the delayed message, so there is only ever one pending tick. I prefer this to removing messages inside handlerMessage, because the flag also tells me whether to keep going at all.

In the onResume-style branch that reacts to new_program, delete_program or program_finish, I reset mId to 1 before loadData. mId is probably the page index, and the refresh should start again from the first page. A test should pin down two things: with several counting items and repeated reloads, the handler holds at most one pending what=0 message, and start_live_time drops by exactly 60000 ms per tick.